The volume panel's bar renderer and several other slider and indicator renderers draw their shapes through static helpers on `DrawScope`. Those static drawing helpers now need to be reached through their new home, and every renderer should draw exactly as it does today. That covers the shadow, the lifted base, the accent bar and the highlight. Nothing should change visually, and all renderers should keep compiling.

Today `drawBar` calls `DrawScope.C0` to paint the rounded shadow rect, with size and corner radius packed as two float bit patterns in one long. It calls `DrawScope.i0` to fill the base path, but only when lift is above 0, and calls it again for the bar path. The highlight routine uses `DrawScope.C0` too. These static helpers are moving to `DrawScope2`, so every call site has to point there. The same rename applies in IndicatorDrawer (`m1`, `s0`), VolumePanel5 (`drawRoundRectWithBrush`, `drawRoundRectWithColor`) and VolumeGalaxy. It probably applies in other renderers as well, which I still need to check.

I change only the owning class name. The arguments stay identical: the packed offsets, sizes and radii, the trailing mask values 240 and 60, and the null style argument. That way the behaviour cannot drift. I also keep the draw order, so the bar still paints over the shadow and the base. I could rewrite the calls to go through instance methods on `drawScope`, but that would reshape the default-argument masks and risk subtle changes, so a plain retarget is safer.

A test, ideally a screenshot or recorded-canvas comparison, should show that the same primitives appear in the same order with the same bounds. It should cover lift both at 0 and above 0, so the base is drawn in one case and skipped in the other.